The item detail screen and the main search screen decide what to do with background results by comparing against bare numbers such as 2, 40, 41, 42 and 3 to 6. The same number means different things on different screens, and nothing at the comparison says which outcome it stands for, so the code is hard to read and easy to break when a code is added or changed. The detail tip's preference key is also a raw string typed twice. Give these values shared, readable names, with each screen behaving exactly as it does now.

Right now the Handler in ItemDetailActivity switches on msg.what against raw integers. 2 means the dream content loaded. 40, 41 and 42 come from the collect action: collected, removed from collection, and a storage failure. 6 is a network error, 5 a server error, 4 shows the same server error text, and 3 means no matching dream. The comments above the cases carry the meaning, and they can drift from the code. MainActivity has the same pattern for search results, with 1 to 4 and a "type" extra of 3, and there 2 means "no result" while on the detail screen 2 means "content loaded". That overlap is the core readability problem: a reader cannot tell from a number which protocol it belongs to.

The fix I want is to use named int constants on Utils at every case label: SERVER_MENG_SUCCESS, SHOUCANG_SUCCESS, SHOUCANG_SHANCHU_SUCCESS, SHOUCANG_STORAGE_ERROR, SERVER_NET_ERROR, SERVER_ERROR, SERVER_NOT_OPEN and SERVER_MENG_NO here, and the SEARCH_ names plus TYPE_SEARCH in MainActivity. I'm putting them on Utils rather than making private constants in each activity because the sending side probably lives there. The MainActivity comment says the codes come from Utils.searchAction, and Utils already holds shared state like JIEMENG_DETAIL_ISTIP. Sender and receivers should refer to one definition. An enum would read nicely, but Message.what is an int and switch labels on it must be int constants, so an enum would mean converting at both ends for no real gain.

The constants have to be declared static final with compile-time values, or the switch will not compile. Their values must equal the literals they replace: 2 for the loaded case, 40, 41 and 42 for the collect outcomes, and so on. If any value differs, a result would silently fall into the wrong branch or into none. Within one switch the values must also be distinct. The compiler rejects duplicate labels, which catches one class of mistake. I still need to check the places that send these messages and switch them to the same names where they use literals, so the two sides cannot drift apart again.

The preference key "jmdtk" is read in showDetailTip and then written false at the end of the same method. I'll route both through Utils.JIEMENG_DETAIL_TIP_KEY. Its value must stay exactly "jmdtk". Existing installs have already stored false under that key, and a different string would make the tip overlay show again for everyone. The behaviour around it does not change: the flag is still cleared on every call whether or not the overlay was shown.

Nothing else in the handler bodies moves. Each case still removes the same dialog and shows the same string resource. The three collect cases still put shoucangid and shoucangflag into a result intent and call setResult with RESULT_OK. Case 4 still reuses jiemeng_server_error. I'm deliberately not merging 4 and 5, even though they now read as SERVER_NOT_OPEN and SERVER_ERROR with identical bodies. That would be a separate decision.

A test should pin down that dispatching each named code to the detail handler produces the same effect as before: the content text with its trailing blank lines for the success code, the correct toast for each error, and the result intent extras for all three collect outcomes. For search, each SEARCH_ code should lead to the same screen or toast, and the started intent should carry the search type value. A small check that the tip key still equals "jmdtk" would guard the stored-preference compatibility.